The countdown view models for confirm-email, personal data, personal email, passcode, confirm code and eSIM OTP limits each keep a 1000 constant called `sec`. The name reads as "one second" when it holds milliseconds per second, which invites unit mistakes. Please rename it consistently so its unit is plain.

In ConfirmEmailLimitViewModel, `sec` is 1000L. It multiplies `args.countdown` to give the CountDownTimer duration in milliseconds, serves as the tick interval, and divides `millisUntilFinished` in onTick to get whole seconds left, floored. Anyone reading `args.countdown * sec` could take `sec` to mean a count of seconds and not a conversion factor. That is the kind of misreading that ends in a timer off by a factor of 1000. I'll name it `millisPerSecond`, because `args.countdown * millisPerSecond` then reads as a unit conversion without needing a comment.

This is purely a rename. The value, the floor division and the timer behaviour stay the same, so no new test is needed, and existing countdown tests should still pass. The same constant with the same name exists in the sibling limit view models: PersonalDataLimit, PersonalEmailLimit, PasscodeLimit (used there in `delay`), ConfirmCodeLimit and EsimOtpOverlimit. I'll rename it in all of them and update any comments that mention `sec` so the names stay consistent.